In ApplyTask's switch over kinds, the comments for cases 0, 1 and 2 say the showResellerCard renewal-card composable "is lost, written nowhere." "Lost" suggests something went missing or broke, which misleads readers. The comments should state plainly that the composable is written nowhere and that nothing builds these kinds.

Cases 0, 1 and 2 in the switch all behave the same way. Each casts the composer argument, unboxes the Integer without using it, and sets currentFlags from d_2.updateChangedFlags(this.flags | 1). Then each returns Unit.INSTANCE without emitting anything. The comment on each says the composable is "lost, written nowhere." The "lost" part is the problem: it hints at a regression or dropped code someone should restore. The rest of the comment already says the accurate thing, that nothing builds this kind. I am dropping only that word and keeping the rest of the sentence, so the comment stays a short factual note.

This is a comment-only edit. Control flow, the flags update and the return value all stay as they are, so no test behaviour changes. All three copies must read the same, or a reader will wonder why the wording differs between cases. The default branch's comments may need the same look, since that branch is only partly visible here.